The hornet boss's animation selection compares `attackID` against bare numbers (1, 3, 6) in some places and against named constants in others. One of those constants is also misspelled with odd casing as `ShOOTING_ATTACK`. This makes it hard to tell which attack pose a branch is checking, and it invites mistakes when the attack set changes. I want the boss entity to refer to every attack state by a correctly spelled name throughout, with no change to gameplay or to which animation plays. Related mob classes are getting the same cleanup.

Right now `predicate` in HornetBossEntity mixes styles. The walking branch excludes `attackID != 1`, `!= 3`, `ShOOTING_ATTACK`, `STRONG_ATTACK` and `AVOID_TARGET`. The fly branch checks `attackID == 3`, the melee pose checks `== 1`, and the summoning pose checks `== 6`. The byte constants right above already give these values names: `MELEE_ATTACK = 1` and `TACKLE_ATTACK = 3`. Summoning presumably maps to a `SUMMON` constant holding 6; I still need to confirm that it exists and equals 6 before I rely on it. The shooting constant is spelled `ShOOTING_ATTACK`, which reads like a typo and breaks the upper-case convention the others follow.

My plan is to rename the constant to `SHOOTING_ATTACK` and replace each literal with its named equivalent. I'm deliberately not reworking the predicate into a switch or an enum. The ordering of the if-chain carries meaning, as the doc comment about precedence says, and the values are synced as bytes. A pure rename keeps behaviour identical and keeps the change easy to review. Because `ShOOTING_ATTACK` is public, I need to search the project for outside references before renaming it. Inside this file, the goal's `method_6269` sets the attack ID with it, so that call has to change too.

There are edge cases where a literal might not mean the constant I'd assume. I'll only substitute where the constant's value equals the literal: 1 becomes `MELEE_ATTACK`, 3 becomes `TACKLE_ATTACK`, and 6 becomes `SUMMON` once I've verified it. The shooting branch still reuses the meleeattack animation, and I'm keeping that as it is. The same sweep applies to GuardiEntity, HornetMinionEntity, UmbraEntity and UmbraModel, which each need their own constants checked against the literals they replace. TamebleAIFollowGoal gets a similar naming pass for its teleport bounds.

This is behaviour-neutral, so a test should pin the mapping from `attackID` to animation name for each value, including 0 while moving. It should also confirm that `setAttackID` from the shooting goal still stores 2. Comparing the chosen animation before and after the change for every ID is enough to show nothing shifted.